The delivery task screen no longer builds against the reworked shared pieces it depends on. The base task fragment, the delivery presenter, the read-more text view (now in the base presentation view package) and the task type model have all changed their APIs. The delivery fragment still uses the old names and forms. The screen needs to build again with no visible change in behaviour. Route, call, edit, sync, memo and state buttons must keep working. Reassignment must still go through its confirmation dialog, and the confirmed giveout call must still work.

The delivery fragment currently wires every control to the old presenter names. Reassign confirmation calls `onTimeReassignedClick`, the call button and the giveout dialog call `onCallButtonClick`, and the state button calls `onStateButtonTextClick` with the button's current label. The arrival-time request listener goes through `setOnSendArrivalTimeRequestClickListener`. The presenter comes from `tasksModule.clientDeliveryTaskPresenter` and is assigned straight to `presenter`. The comment text is bound with an instance `bindText` call on the read-more view. The type label reads `task.type.getTaskTypeNameId()`. All of these now point at APIs that have been renamed or reshaped elsewhere, so I need to follow those shapes and keep the behaviour.

Each control maps to a new name. The reassign dialog gets `presenter::sendTimeReassigned`. The call button now states its flag explicitly as `presenter.callRecipient(false)`. The confirmation dialog's positive button calls `callRecipient(true)`, which keeps the two paths apart just as the old boolean did. The state button still passes `binding.fragmentDeliveryStateButton.text.toString()`, now to `onStateButtonClick`. The comment's point still holds: the presenter acts on whatever text `setStateText` last wrote. The arrival-time banner listener becomes a property assignment to `presenter::openTimeRange`. The close-banner listener keeps its setter.

Disposal needs the most care. The base fragment now seems to split subscriptions by lifetime. The clicks set up in `onScreenResumed` should go into the pause-scoped bucket (`addPauseDisposables`). That way they are cleared on pause and don't pile up across resume cycles. The state button's `firstClick` is different. The doc comment says `showTaskUpdated` runs not only on resume, so that subscription belongs with the view lifetime (`addViewDisposables`). If I put it in the pause bucket, the button could go dead after a pause until the next task update. I still need to check whether `firstClick` registered on repeated `showTaskUpdated` calls stacks handlers, or whether the base class replaces them.

The presenter is now supplied through a provider. I assign `presenterProvider` from `tasksModule.clientDeliveryTaskPresenter`, cast to `javax.inject.Provider<DeliveryPresenter>`. I'm not sure what static type the module exposes there, so the cast is a stopgap. It is worth a look whether the module can return the provider type directly and make the cast unnecessary. Naming `DeliveryPresenter` in that generic type is probably why the class loses its `internal` modifier. Widening visibility is simpler than keeping the cast inside the module.

The read-more view now lives in the base presentation view package, and its `bindText` takes the view as a first argument. `BusinessHoursView` already calls it as `bindText(this, …)`. So here I import `TitleReadMoreView` and call `TitleReadMoreView.bindText(binding.viewComment, task.description.trim())`. The trim stays so stray whitespace doesn't reach the comment view. The type name id is now a property, `taskTypeNameId`. Any other screens that still use the read-more view, the presenter's old method names, the old disposal helpers or the old type accessor need the same update. That is a search across the project, not something I can assume is done.

Tests should pin down the mapping from each control to the presenter. The call button must invoke `callRecipient(false)` and the dialog's positive button `callRecipient(true)`. Confirming the reassign dialog must call `sendTimeReassigned`. The state button must pass its current label text. The sync icon must show only when `localIsSynced` is false. After a pause and resume, each button should fire once per tap. The state button should still respond after a pause with no new task update in between.